The third identification screen's view model no longer builds against the shared base view model. Its setup also has nowhere to keep the business address the user picks in the address search. The screen should build again, show its identification title and header state, and remember the chosen address.

Today the view model declares an ObservableBoolean helper without importing that type. In init it sets title through getActivity(), plus isSimpleStyle and isBackEnable. IdentifyViewModel5 now uses message, activity, checking and enabled for the same purpose, and OrderViewModel now uses message and activity. So the base class these models build on probably now exposes those names, and the old ones no longer resolve. I follow that same mapping: title becomes message, isSimpleStyle and isBackEnable become checking and enabled, and getActivity() becomes the activity property.

For the address, IdentifyViewModel5 and IdentityViewModel keep the picked address as a nullable MutableLiveData<Address?>. I do the same here instead of inventing another holder, so that null means nothing has been picked yet. That also needs the Address and MutableLiveData imports. The layout and the address-search result handler probably still need a look to write into this field. A test should check that after construction the message holds the identification string, checking and enabled are true, and the address starts empty.